On the apply-for-after-sales screen, tapping the submit button more than once while a request is in flight can send duplicate after-sales applications. The button should stop accepting taps once a valid submission starts. It should become usable again if the server rejects the application or the request fails, so the user can correct the problem and retry.

Right now the submit click handler in ApplyForAfterSalesActivity validates the refund amount against maxPrice. If that passes, it clears imgs, builds the image maps from selectList and fires the request. Nothing stops a second tap, so impatient users can post the same application twice. I'll disable the clicked view at the start of the final else branch, after all validation passes. Invalid input then still leaves the button active, and the dialog errors keep working as before.

Once disabled, the button has to come back in two cases. The first is when the result parses but its code is not 1: I re-enable bt_submit before showing the toast and returning. The second is when the call fails outright, which comes through the base activity's error callback. I'll override onError(ApiException, String) for that, which needs the ApiException import. The success path can leave it disabled, since the screen probably moves on after success. I still need to check what happens there. I also need to check whether the JSON parse catch should re-enable it too. A test should confirm that a double tap yields one request, and that both the server rejection and the network error restore the button.